When a pet wears a hat, the hat sits in the wrong place. It is shifted sideways instead of resting on the head, and it is lifted by the wrong amount when a wig is also worn. The wig itself is drawn at the wrong height. Hats and wigs should line up with the head so they look right.

Today alignHeadSprite places hatSprite using HatItem.getXOffset as the horizontal coordinate and getYOffset as the vertical one. It adds the wig variant's getShift as a lift. The wig is placed using getOffsetX and getOffsetY. Judging by the values, the names are misleading. HatItem's getXOffset is about -150, which is the head top measured from the centre, so it is the height. getYOffset is the sideways shift. On the wig variant, getOffsetY is how far a hat has to be raised over the wig, and getShift is the wig's own height. So the fields are being read into the wrong axes.

Renaming the accessors would touch every item definition and anything else that calls them, and that still needs a look. Instead I swap the usage at these two call sites and leave a comment that says what each accessor really means. The case with no wig keeps a lift of zero. The wig call runs in a separate method, not in alignHeadSprite, which reads the current wig when it places the hat. A test should pin the hat's position with and without a wig, and the wig's y position.